When an interstitial ad is due but fails to show, the main screen's copy, speak and language-switch buttons appear to do nothing. The ad's failure should not block the user. The failed ad should be discarded and the tapped action should still happen, whichever ad mode is active.

On the main screen, the copy, speak and switch controls go through the interstitial gate when the press counter is due. The action probably runs only from the dismissal callback. The failed-to-show callback on the full-screen content callback only logs. So if showing the ad fails, the user's tap is lost, and Common.mInterstitialAd probably keeps pointing at a spent ad. country_list has the same gap. There I am making the failure handler clear Common.mInterstitialAd and call onAdDismissedFullScreenContent(), so failure takes the same path as a close. That reuses the existing follow-up instead of copying the action into a second place. The main screen's handlers probably need the same treatment, and I still need to check them.

The test should loop over main_inter 1 and 0, with counter set to 2 and a failingToShow() ad, and press each of btn_copy, btn_speak and img_switch. After each press it checks that Common.mInterstitialAd is null. Afterwards it checks that the clipboard holds the text, that text-to-speech spoke it, and that the spinner is French when main_inter is 1 and English when it is 0. The different spinner results are expected because the switch runs once in each pass, so the second pass switches the languages back.